The blueprint controller still uses variable names from the code it was copied from: "pom", "tc", "tcDepth", "tcPath", "testCasePath" and "testCaseFile". They suggest page objects or test cases when the values are blueprint models and blueprint folders. That makes the update, move, rename and duplicate logic harder to read and easy to misread. The project-id header is also read with a hard-coded string instead of the shared name. I want the names to match what they hold, consistent with the cleanup in the other storage controllers. Behaviour must not change.

Today the controller does several things that are correct but badly named. When a stored blueprint is updated, the controller reads the file into a BlueprintModel called `pom`. If the title changed, it collects `pomsAtSameDepth` from the grandparent folder at depth 2 and filters them with a lambda parameter named `tcDepth`. The move, rename and duplicate paths filter with a parameter named `tc`. The move path resolves the id folder into `tcPath`. The duplicate path builds `testCasePath` and `testCaseFile` before writing the encoded duplicate. None of these values is a page object or a test case. The names probably survive from copying a sibling controller, and a reader has to work out each time that they really mean blueprints.

The fix is purely a rename. I use `storedBlueprint` for the model read from disk, `blueprintsAtSameDepth` for the siblings, and `blueprint` as the lambda parameter. In the move and duplicate code, `blueprintPath` and `blueprintFile` replace the path and file variables. This follows what is being done in ApiHostController (`storedHost`, `hostsAtSameDepth`, `host`, `hostPath`), DatabaseConfigurationController (`config`, `siblingConfig`, `configPath`) and DataDrivenStorageController (`sheet`, `sameTitleCount`). I could pick generic names such as `model` or `item` instead. I won't, because `model` is already the incoming request model in the update method, and reusing it would be confusing.

The header read also changes. One handler reads the project id with the literal "project-id". I'll use PROJECT_ID_HEADER instead, so the header name has a single source. I still need to check that this constant is reachable from this class and holds exactly "project-id"; if the value differed, requests would silently lose their project id.

There are scoping hazards to check. Java does not allow a lambda parameter to shadow a local variable in an enclosing scope. So in every method where I introduce `blueprint` as a lambda parameter, I must make sure no local called `blueprint` is already in scope. The same goes for `blueprintPath` and `blueprintFile`. The move method and the duplicate method each declare `blueprintPath`, but they are separate methods, so that is fine. Within each method I need to confirm the name is not already taken.

Some things stay as they are on purpose. The exception message "Page Object with that name already present in this folder" has the same stale wording. But it is text that callers can see and might match on, so changing it is a separate, visible decision. The same applies to the "No such file available" messages. Filter conditions, depth arguments, `count() > 0` checks and the `Files.move` targets all stay exactly as they are. Only the identifiers change.

For tests, nothing new in behaviour needs pinning, so the existing cases are the guard, and I should check that they cover these paths. Updating a blueprint to a title already used by a sibling must still fail with the same message. Moving must still be refused when a blueprint or folder with the same title already exists in the target. Renaming and duplicating must still find the model by its old title. The duplicate must still be written under a new id folder. A request carrying the project-id header must still resolve to the right project. If those pass unchanged and the build compiles without shadowing errors, the cleanup is complete.